The start-up test only checks that the home tab button is selected when MainActivity opens. It never checks that the home screen itself is shown in the main container, so a broken tab wiring could pass unnoticed. Extend the test to verify the displayed fragment.

StartTest follows the launch through to MainActivity, builds it with Robolectric from the forwarded intent, and asserts only that R.id.main_tab_home is selected. A selected button says nothing about what sits in R.id.main_container. MainActivity's onIntent now does more: it picks the tab from the "code" extra, falling back to 0 when the code is not less than tabs.length. It also opens ApartmentDetailActivity on top when a "ParamsDTO" extra is present. The fragment state is what the user actually sees, so I want to pin it down.

I'll ask the support fragment manager for the fragment in R.id.main_container and assert that it is a HomeFragment, which means importing unnamed.HomeFragment. Checking the type with instanceof avoids depending on which instance selectTab uses. That relies on the transaction having run after setup(); it probably does, but the selectTab commit path still needs a look.